The video workout detail event listener does not build against the current activity and presenter. It reads playback position, orientation state and user details using accessor forms those classes no longer expose. It also dereferences the cast session and its remote media client as if they could never be null, which the compiler rejects. I want the listener to compile again with the same behaviour for fullscreen tracking, progress reporting, cast progress and workout completion. Until then, the workout detail screen cannot be built at all.

In one branch, the listener adds the playback time elapsed since the last recorded position to `savedRequestedOrientation`. The `else` branch records the current position into `savedOrientation`. Case 7 forwards the position to `presenter.onVideoProgress`. Case 8 finishes the workout and, for non-subscribers, marks the activity done and tracks "video". Three of these call `activity.getPlaybackDuration()`, and case 8 calls `getUserDetails()` on the presenter. These are probably Kotlin properties now, so the listener should read `playbackDuration` and `userDetails` directly. The listener also writes to activity fields such as `savedOrientation`, `savedRequestedOrientation`, `isPauseOverlayDisabled` and `isHeartRateRecording`. Those are private in the activity, so they have to become internal there; making them public would widen their visibility beyond what the listener needs.

For casting, `currentCastSession` and `remoteMediaClient` are nullable. The comment already says the code assumes both are present and dereferences them directly. Keeping that assumption means using explicit non-null assertions, so behaviour is not quietly changed here. The cost is that a missing session throws rather than skipping progress registration. Whether that assumption should hold is worth a separate look.

A test should pin the accumulation arithmetic: saved 10, recorded at 40, now 55 gives 25. It should check that case 7 passes the current position to `onVideoProgress`. For case 8, `onPlayFinished` must run only when `playFinished` is false, and `markVideoActivityAsDone` with `trackFinishWorkout("video")` must run only for users who are not subscribed. The `else` branch should store the position into `savedOrientation`.